When the home screen starts and no users exist, it still registers device callbacks, builds the home fragments and sets up the bottom bar before sending the user to login. Those home fragments need an active user. The home screen should go straight to login in this case and load nothing.

Right now HomeActivity reads the uid and returns early to LoginActivity when it is not positive. That path is fine. When the uid is valid, it calls loadUserList and then calls registerDeviceCallbacks, initFragments and initBottomBar. Only after that does it check whether userList is empty. If it is empty, it opens login anyway. So the fragments get created without any active user, which they depend on. The comment even says the user check runs after the fragments and bottom bar are set up.

The simplest fix is to move the empty-list check so it runs right after loadUserList and before those three setup calls. It then returns the same way the uid check does. I am not adding guards inside the fragments, because an early return keeps the rule in one place. I'll update the comment to match. The socket start for wifi devices stays after setup. Whether onResume or any other code touches the fragments or bottom bar later, assuming they exist, still needs a look. A test should check that an empty user list starts LoginActivity and creates no fragments or callbacks.